The floating-popup config items keep their JSON values in fields with unrelated names. "popupType" lands in width, "jumpType" in height, "delayTime" in startTime, "dismissTime" in endTime, "toastImage" in extra, and so on. Every reader has to know this hidden mapping, which makes the ball, popup and window code hard to follow and easy to break. Each value should sit under a name that matches its JSON key.

Right now the parser fills FloatingModel.Item with a crossed mapping, and a comment warns that readers depend on it. popupType goes into width, popupUrl into name, jumpType into height, jumpUrl into content, landscapeImage into link, portraitImage into imageUrl, toastImage into extra, delayTime into startTime, dismissTime into endTime, and popFrequency into priority. The consumers read the misnamed fields. FloatBallController takes config.height as the jump target, FloatingPopupManager shows popupInfo.extra as its image, and FloatingWindowController loads config.name as a URL. I could add accessors with better names on top of the old fields, but that keeps two vocabularies in use. Giving Item fields named after the JSON keys, and assigning each key straight across, removes the trap.

The types must stay as they are: optInt for popupType, jumpType and popFrequency, optLong for the two delays, and optString for the rest, so defaults and behaviour do not change. Every reader has to move with the parser. That covers scheduleShow and showWithDelay on delayTime, the dismiss timers on dismissTime with the same "> 0" check, the jumpType values 1 and 2 with jumpUrl, and the landscape and portrait image choice. It also covers comments in FloatManager that mention width flags and priority-3. Other readers of Item probably exist too, so the remaining uses of the old field names still need a look. A test should parse a sample item and assert that each key lands in the field of the same name.